Right now a player's death sets off nothing. The death-hook registration in DistortionManager has an empty body, so the distortion logic never reacts to deaths and the server-side meta-horror layer never hears about them either. I want every player death on the server to reach both systems, so that death-driven haunting effects actually happen during play.

At the moment registerDeathHooks() has an empty body. Whatever calls it gets nothing, and handleDeath(player, source) in this class probably never runs from a real death. I'll register a listener on Fabric's ServerLivingEntityEvents.AFTER_DEATH. AFTER_DEATH fires for every living entity, so the listener returns early unless the entity is a ServerPlayer. For players it calls handleDeath first and then ServerMetaHorror.onDeath with the same player and damage source. I prefer one listener over a separate registration inside ServerMetaHorror because it keeps the order between the two fixed and puts all the death wiring in one place.

Other things to check. registerDeathHooks() still needs to be called exactly once during mod init, otherwise the listener is either missing or registered twice. ServerMetaHorror.onDeath needs to exist with that signature, and I still need to look at what it does. A test should confirm three things: mob deaths are ignored, a player death calls handleDeath once, and it calls onDeath once after that.